Three related glitches need fixing. When one symbol quoted through AlphaVantage fails, the Sina quotes in the same refresh are not fetched either. Opening a chart from the screen chart or screen results windows for a symbol not yet tracked leaves the quote table missing that symbol. After a factory reset, the screen table stays stale. Each view should reflect the real state.

In ListQuoteWorker, any failed update_quote_AlphaVantage call for an entry in m_other_list sets ret_val to false. The Sina quote lines that follow depend on ret_val, so one bad "other" symbol stops them. I still want the "Could not get quotes for some symbols.." warning when an other quote fails. So I track the other-list result in its own boolean, other_ok, and leave ret_val alone. The final warning check then tests ret_val being false or other_ok being false. Resetting ret_val after the loop would be less clear than keeping the two results apart. A test should fail one other symbol and confirm that the Sina symbols still get quotes and that the warning is still published.

Two other spots miss a UI refresh. The factory-reset path calls factory_reset(true) and show_market_index() but never rebuilds the screen table, so I add update_screen_table() before saveCache(). ScreenChartFrame and ScreenResultsFrame call add_new_info when a symbol is unknown, but nothing rebuilds the quote table. update_quote_table is private, so I make it package-visible and call it right after add_new_info in those three handlers. It rebuilds every row on each call, so calling it again is harmless.